The activity passes bare numbers to Android APIs: a 0 as the SharedPreferences mode when logging out, and 4194304 as an intent flag when opening the Sina Weibo binding screen. Readers cannot tell what these mean without looking them up. They should be written as the named framework constants, with no change in behaviour.

Right now logout opens "CustomerLoginInfo" with mode 0, sets "isloginout" to true, and calls finish. The Weibo bind path builds the OAuth URL, then creates an intent to BindSinaWeiboActivity with addFlags(4194304) before startActivityForResult with request code 1. Mode 0 is Context.MODE_PRIVATE. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Swapping in those names gives the same values, so neither the stored preference nor the launch behaviour changes. Whether that flag belongs on this launch at all is a separate question, and I leave it alone here.

I'm doing the same cleanup in the other activities. MyOrderActivity gets MODE_PRIVATE for "CustomerOrderInfo" and 15*60000 instead of parsing "15". LoginActivity gets InputMethodManager constants. RecommendActivity's load codes get WHAT_DID_* names. There is nothing new to unit test, since every value stays the same. A quick manual check is enough: log out, confirm the logout flag is still saved, then confirm the bind screen still opens and returns its result.